The start and end time pickers in this channel-configuration dialog build their date dialog through a class and methods with opaque names (h_2, s, m). This makes the code hard to read and maintain. They should use a clearly named date-wheel dialog API, and picking a date must behave the same as now.

Right now the click listeners on startTimeView and endTimeView construct h_2(context), call s(...) with the title ("开始时间" or "结束时间") and m { year, month, dayOfMonth -> ... } with a callback, then show(). The callback writes "$year-MM-dd" into the view using formatTwoDigits, and in the end-time case it stores the text in endTime. The start-time callback likely does the same for its own field. The problem is purely that the names mean nothing. Readers have to guess that s sets a title and m registers a submit listener. I am switching to ZDialogWheelDate, with setTitle and setDataSubmitListener.

I keep the callback bodies exactly as they are, so the text format and field updates do not change. The readable class is probably defined or renamed elsewhere. I need to confirm that setTitle and setDataSubmitListener return the dialog so that chaining into show() still compiles. I also need to confirm that the callback delivers month in the same range as before, 1-based or otherwise, so dates are not shifted. Other callers of h_2 need a look too. A test should pick a date and check that the view shows zero-padded text and that endTime matches it.